The password authenticator gives up after one refused answer, to either the proxy or the web-service server. A single mistyped or transiently rejected credential ends the exchange with an authentication failure. Users need a few more attempts before that happens, with the allowed count settable for proxy and server separately.

Right now `getPasswordAuthentication` treats a second prompt of the same requestor type as a refusal. When the type is PROXY and `retryProxy` equals 1, or the type is SERVER and `retryWS` equals 1, it logs the "errore autenticazione" message, clears `authenticator`, and the exchange ends in failure. The limit of one is hardcoded into the condition, so every retry is lost after a single rejection. I want to replace the literal 1 in each half of the check with its own named constant, `MAX_RETRY_PROXY` and `MAX_RETRY_WS`. That keeps proxy and server tunable apart without changing the shape of the check.

The constants have to be declared in this class, since nothing else defines them. The comparison stays an equality test. That only works if the counters go up by exactly one per prompt and start below the limit, which I still need to confirm where `retryProxy` and `retryWS` are incremented. If either constant starts below the counter's initial value, the equality is never met and prompting loops with no end. A test should drive repeated prompts of each type and confirm that null comes back exactly on the configured attempt, and that the proxy and server counts are kept separately.